Several screens build their rounded and coloured backgrounds through the shape builder: they pick a shape type, set a corner radius in dp and a colour string, then ask for a drawable. Today the builder only holds the shape's fields, so none of those calls compile and the screens get no background. The builder should accept a shape type, take a dp radius and a "#RRGGBB" or "#AARRGGBB" colour, and produce an Android drawable that honours what was set: gradient or fill, top and bottom radii, stroke and gradient angle.

Right now ShapeBuilder is just a bag of public fields: corner radii (overall, top, bottom), a solid colour, gradient colours and angle, stroke width and colour, and mShapeStyle. There is a method that creates a linear gradient from an angle, but nothing turns any of this into something a view can use. There is no constructor taking a type and there are no fluent setters, which is why the calling screens are broken. I need a constructor from ShapeType, setRadius, setColor and a build method that returns a GradientDrawable.

For the constructor I store shapeType.ordinal() in mShapeStyle and pass it straight to setShape. That only works if ShapeType's constant order matches GradientDrawable's RECTANGLE, OVAL, LINE, RING. That still needs a look, because an explicit mapping would be needed otherwise. The radius comes in as dp and goes through Units.DP.toPx. The colour goes through the existing Units parseColor default helper instead of a local parser, so colour handling stays in one place. Both setters return this, so callers can chain them. Leaving solidColor at 0 gives a transparent shape by default, and cornerRadius at 0 gives square corners.

In build, a non-zero top or bottom radius takes priority. I then fill the eight-value radii array: the first four values cover the two top corners and the last four the two bottom corners. Otherwise I use the single cornerRadius. If colors is non-null I set the orientation and colours, and if not I use solidColor. The stroke is only applied when strokeWidth is above 0f, rounded to an int. For the angle I normalise with ((angle % 360) + 360) % 360, so negative angles such as -90 map the same as 270. Multiples of 45 map counter-clockwise starting from LEFT_RIGHT at 0. Any value that is not a multiple of 45 falls back to LEFT_RIGHT rather than failing.

Tests should check the following. Every multiple of 45, including negative ones and values above 360, maps to the right Orientation. Setting only the top radius still triggers the per-corner path, with zeros at the bottom. A gradient wins over a fill colour when both are set. A stroke width of exactly 0 adds no stroke.